Every GlProgram renders wrongly: the vertex position array holds sixteen values that look like a 4×4 identity matrix, not the corners of a quad. The default geometry should be a full-screen quad whose four corners line up with the four (s, t) texture coordinate pairs. That way the texture fills the whole viewport.

Today vertexPosition is sixteen floats laid out as an identity matrix, and its comment says onCreate copies them into a 64-byte vertexBuffer. The texture coordinates next to it are four (s, t) pairs in a 32-byte coordinateBuffer, so the position data does not match them. Read as vertices, those identity rows do not describe a full-screen rectangle. The data looks like a matrix pasted into the wrong field. What I want is four (x, y) corners in clip space: top-left, bottom-left, top-right, bottom-right. That order works as a triangle strip and pairs up one-to-one with the four texture coordinate pairs.

I am replacing the array contents and fixing the comment to say 8 floats, 32 bytes. I still need to check that onCreate sizes vertexBuffer from the array length and does not hard-code 64 bytes. I also need to check that the attribute pointer uses 2 components per vertex and that the draw call uses a strip of 4 vertices. A test should confirm that vertexBuffer holds exactly these 8 values and that a sampled texture covers the viewport edge to edge, with the right orientation against the coordinate pairs.